The service's action strings, such as the start-foreground action, are typed out as raw literals in several places: the boot receiver, the main activity and the service itself. A typo in any one copy would quietly stop the service from starting. The sender and the receiver should always agree on these names.

The boot receiver builds an Intent for SmartTboxService and sets its action to the literal "ir.belvoza.apps.AndroidSmartBox.action.startforeground". ActivityMain sends the same literal. SmartTboxService compares getAction() against that string and against the stop-foreground string, and sets the main-action string on its notification intent, each copied by hand. Nothing ties these copies together, so if one drifts, onStartCommand falls through without reaching either the start or the stop branch, and no error appears.

I'll refer to shared constants in Constants.ACTION: STARTFOREGROUND_ACTION here and in ActivityMain, and STOPFOREGROUND_ACTION and MAIN_ACTION in the service as well. I'm keeping the string values the same, so any intent filters in the manifest should still match, though that needs a look. In this receiver the change is just the import and the setAction argument. While I'm at it, the browser intents in the activities can use Intent.ACTION_VIEW. A useful check is that a boot broadcast still brings the service into the foreground.